The intent parsing in PaymentResult (and PairingResult) reads a merTradeNo extra that is never used. It is guarded by an empty `if` statement that does nothing. This dead code makes the result parsing misleading and noisy. The SDK is being cleaned up, so the parsing should carry only what it actually uses, with no change in behaviour.

Right now PaymentResult pulls merTradeNo from receiveData, tests it with `if (!TextUtils.isEmpty(merTradeNo))`, and follows the test with a bare semicolon. Nothing is assigned, so the extra is read and then dropped. PairingResult has the same pattern. I could fill in the empty branch and store the value in a field. But that adds state nobody reads. The merchant's trade number is already passed through ResultCallback.onResult, whose third argument is now merTradeNo, so deleting the dead read is the honest fix. While I'm here, I'll assign the result of parseTradeStatus straight to tradeStatus instead of going through a temporary variable.

Behaviour has to stay the same. resultCode, recurrentToken, tradeNo and tradeStatus are still read as before, and an empty tradeStatus still maps to TradeStatus.UNKNOWN. A test should feed intents with and without tradeStatus and merTradeNo extras. It should check that the parsed fields match what they were, and that an absent or empty status yields UNKNOWN.